Charts cannot yet serve as sections of a printable report. Report sections, their writers and the range dialogs expect a chart to say whether it has been built, to redraw itself and refresh its legend after data changes, to zoom to or set a time span, and to hand over its series by name. They also expect the settings keys under which each chart stores its value and time ranges, along with its selected range index. None of this exists today. Every chart should answer these calls consistently and keep its stored ranges separate from other charts'.

The chart base class already holds most of what is needed. The model knows whether the chart is initialized, and showChart builds it. The chart keeps a chartPanel and a legendTable. updateRange and setRange move the visible span, getSeriesMap holds the series, and getName identifies the chart. What is missing is the call surface that report sections and range dialogs use. The new report section class extends Chart and passes null and false to the base constructor, so it never gets a panel of its own. Its writers still call into it with the names they expect.

I want each new entry point to delegate to the logic that already exists rather than copy it. isInitialized reads model.isInitialized(), and isLoaded returns the same answer. zoomDomain forwards to updateRange and setTimeRange forwards to setRange. getParams returns getSeriesMap(). Keeping one code path means a fix to the range or series handling reaches every caller. It also means isLoaded cannot drift away from isInitialized. redraw repaints chartPanel, and refreshLegend revalidates and repaints legendTable. Both do nothing when their component is null. That null case matters, because a chart that lives inside a report has no panel and may have no legend table either.

The settings keys all follow one pattern: the chart's name followed by a fixed suffix. The suffixes are ValueRangeMaxCustom, ValueRangeMinCustom, ValueRangeStart, ValueRangeEnd, TimeRangeStart, TimeRangeEnd, TimeRangeCustomStart, TimeRangeCustomEnd, LastSelectedTimeRangeIndex and LastSelectedValueRangeIndex. Prefixing with getName() keeps two charts in one project from overwriting each other's ranges. getTimeRangeIndexKey and getValueRangeIndexKey return the "Last" variants, and getValueRangeIndex falls back to getLastValueRangeIndex, which returns 0 until a subclass overrides it. The range host reaches these keys through methods named getTitle, getFromLabel, getToLabel, getOkCaption, getCancelCaption, getHelpCaption, getDateFormat, getTimeFormat, getPrefix, getSuffix and getPrecision. The reason those names carry keys is unclear, but that is the shape the host asks for, so I map each one to its key getter.

That mapping carries a risk I need to check. A subclass that already overrides getTitle, getPrefix or getPrecision for display purposes would quietly change its stored settings key. The section panels use a getTitle/getLabel pair, so I should look at every Chart subclass for overrides of these names. I also need to confirm that the report section's chartName really becomes the value getName() returns, since the keys depend on it. Any callers that now rely on isLoaded, redraw or getParams need to resolve against these methods.

Tests should pin down the exact key strings for a chart with a known name, and that two charts with different names get different keys. redraw and refreshLegend must run without error on a report section that has no panel. isLoaded must match isInitialized both before and after the chart is built. getParams must return the same map object as getSeriesMap. zoomDomain and setTimeRange must leave the chart in the same state as calling updateRange and setRange directly. getPrecision must return 0 unless overridden.